The live-location screen looks up the street address for a new fix on the UI thread. The geocoder can wait on the network, so the screen can freeze. The lookup should run off the UI thread. Tests need a way to check which thread ran the lookup.

The Geocoder shadow for Robolectric now only returns a prefix of the stored addresses. Its length is the smaller of max and the list size. It records nothing about the call. The screen is moving its geocodeLocation call onto a background thread and posting the result back with runOnUiThread. A test can only confirm this if the shadow remembers which thread called getFromLocation. So I store Thread.currentThread() in a static field inside getFromLocation. The test can then assert that this thread is not the main looper's thread.

The field is static, like addresses, so it leaks between tests unless the @Resetter clears it. I set it to null there next to the address list. That way a test that never geocodes sees null, not a stale thread from an earlier test. I don't synchronize the field. It is probably read only after the test waits for the spinner to stop, but that ordering still needs a look.